XLinkResolver's code for opening a response has some clutter. It configures HttpClient with raw parameter strings, calls getResponseBodyAsStream once and throws the result away before calling it again, and uses temporary variables for the gzip stream and the parser that add nothing. This is a cleanup for readability, in line with the sibling request classes. Behaviour should stay exactly the same.

The method sets the retry handler and socket timeout through the literal keys "http.method.retry-handler" and "http.socket.timeout". HttpMethodParams has named constants for these, RETRY_HANDLER and SO_TIMEOUT. CDSRESTRequestEditor already uses RETRY_HANDLER, and I'm moving its timeout over as well. The constants remove the risk of a typo in the key without changing what gets stored. The retry handler stays at 2 retries without resending a request that was already sent, and the timeout stays at 9000 ms.

After executeMethod there is a bare call to getResponseBodyAsStream whose result is dropped, followed by the real call. It is pointless and probably harmless, since HttpClient hands back the same cached stream, so I'll delete it. The zis temporary and the parser local get folded into a direct assignment and a direct return, the same way CDSQuery does it. The gzip and deflate checks on Content-Encoding keep their order and conditions, and the IOException handling stays as it is. Nothing new needs a test. The existing resolution of gzip, deflate and plain responses should still produce a working XMLStreamReader.